In the earning history list, a row recycled from a failed transaction keeps showing "Failed" and the failed icon even when it is rebound to a successful entry. Its operator icon can also stay stale. Every row should show its own status, so the history is trustworthy.

Today EarningHistoryAdapter's onBindViewHolder only sets debitTV and debitLogo when rStatus equals "FAILED" (ignoring case). Otherwise it leaves whatever is already in the views. That works for a freshly inflated row, which shows the layout default. But a recycled holder keeps "Failed" and ic_failed from its previous binding. The operator icon chain has the same gap: when no branch matches, iconImage is never reset. I'll add else branches that set "Success" with ic_wallet, and a fallback ic_recharge for the icon. Explicit binding per row is simpler and clearer than clearing views in onViewRecycled.

The existing ListsTest in TransactionHistoryActivity already checks a failed row and a wallet row. I'll extend it to take the failed row's holder, rebind it at position 0 through bindViewHolder, and assert that debitTV reads "Success" and debitLogo is ic_wallet. That pins down the recycling case directly, without needing scrolling.